The person screen reads the current person's id and name from its personal-info record through single-letter fields, and its class comment refers to them the same way. That makes the click handlers, the reload and the fragment switches hard to read and easy to mix up, since a reader has to remember which letter is the id and which is the name. The screen should refer to the person's id and name by clear, meaningful names. Its behaviour must not change: the same checks, the same bundle and intent keys, and the same dialogs and report.

Right now the activity reads `personalInfo.b` as a nullable Long id and `personalInfo.a` as the name String. That happens in a lot of places. The three button branches in onClick open FactAddDialogFragment, PaymentDialogFragment and PaymentChoiceDialogFragment. The branch for binding.i starts ACR_Rep_Moi with "personal_id" and "personal_name". reloadPersonal launches PersonSuspendTask. The list branch builds AccountListFragment. showDetailFragment builds PersonalChartFragment. The class doc comment also says "personalInfo.b". Every one of these sites unboxes the id with a 0 fallback, and all but the list branch then compare it.

The cause is only naming. The letters carry no meaning, and the same record is being given readable field names for its id and name. Once that happens, this screen has to follow, or it stops compiling. So I'm renaming the reads to `personalInfo.id` and `personalInfo.name` at every site and updating the class comment to match. The other changes going in alongside this one point the same way: the cheque adapter moves to descriptive item fields like idChek and namePersonal.

One alternative the codebase itself suggests is to leave the fields alone and add readable accessors, the way the search filters are getting getFromDate/setFromDate wrappers over their existing fields. Here I don't think that fits. This activity reads the fields directly everywhere, and keeping both the letters and accessors would leave two names for one value. Renaming the fields keeps a single name. It also makes the compiler find every reader, which a wrapper would not.

The rename must not change behaviour, so I'm keeping the conditions exactly as they are even though they differ. The click branches and showDetailFragment require an id of at least 1. reloadPersonal requires it to be greater than 0. For a long these accept the same values, but I won't merge them in this change. A null id still falls back to 0 and makes the click a no-op, and control still falls through to the later checks, which don't match the view. The 0L fallback in the report intent still can't be sent, because the guard comes first. The bundle keys stay the same too: "personal_id", the "name" key used by the dialogs and chart fragment, and "personal_name" for the report. The receiving fragments and ACR_Rep_Moi are not touched by this.

Anything else that reads or writes the personal-info record's fields needs a look, since every reader of the old letters breaks with the rename. That probably includes whoever fills personalInfo before this screen shows, and any place that copies or persists it. It's also worth checking whether the record is written to a Bundle or Parcelable with field-order assumptions, or serialized by field name. If it is, a name change could affect stored or passed data, not just source.

A test should pin the unchanged behaviour. With the id null or 0, clicking each of the three dialog buttons and the report button shows nothing and starts nothing, and reloadPersonal launches no task. With a positive id such as 5 and a name, each dialog gets "personal_id" = 5 and the name under its usual key. The report intent carries "personal_id" = 5 and "personal_name". showDetailFragment hands PersonalChartFragment the same id, and the list branch gives AccountListFragment that id as well.